The BLE broadcast helper has three problems. Creating it with `new` never runs its setup, because the setup lives in a method that shares the class name instead of a constructor. The Bluetooth state receiver is registered every time startup runs and is never unregistered, so calling stop leaks it. Building the GATT service also fails when `mcus_id` has not been set yet. Construction should initialize the object, stop should release everything start acquired, and a missing id should not break service setup.

`BLEBroadcast` declares `public void BLEBroadcast()`, which has a return type and so is an ordinary method, not a constructor. A plain `new BLEBroadcast()` therefore skips the logging and the lookup of `mMainActivity` unless the caller also invokes that method. I'll add a real no-arg constructor that delegates to it. I'm keeping the existing method rather than renaming it, because other code probably calls it directly and I don't want to break those callers. That choice makes repeated initialization likely, and the receiver registration on the `ACTION_STATE_CHANGED` filter runs again each time. Android doesn't expect the same receiver to be registered over and over, and `stop()` never calls `unregisterReceiver`, so the receiver outlives the broadcast.

I'll track registration with a boolean. Startup registers only when the flag is unset, and `stop()` unregisters and clears the flag before stopping the server and advertising. The flag also keeps `unregisterReceiver` from throwing when stop runs without a prior registration. Separately, `characteristic.setValue(mcus_id)` receives null whenever `mcus_id` is unset, so I'll fall back to an empty string. Tests should check that construction alone initializes the object, that repeated start registers only once, that stop unregisters exactly once and a second stop doesn't throw, and that the service builds when `mcus_id` is null.